In RemitFormBinding9, the local that holds the submit button's enabled state is named `submitButtonEnabled2`. The trailing "2" suggests there is another variant, but there is none, so readers stop to look for a sibling. Rename it to a plain, descriptive name so the enabled-state logic reads clearly. The behaviour of the submit button and the footer must not change.

Right now `submitButtonEnabled2` defaults to false. When the dirty flags cover the submitting bit, it is set to the negation of `viewModelSubmittingNull11`. That value is the safe-unboxed `viewModel_submitting`, so a null value unboxes to false and leaves the button enabled. Later, under the `0x180008L` mask, the same local is passed to `ViewBindings.setViewEnabled` for `submitButton`, right next to the `setVisibleOrGone` call that shows `mFooterLayout` while submitting. The "2" suffix carries no meaning. I'll take the bare name `submitButtonEnabled`. Before I do, I need to confirm that no other local or field in this method already uses that name, because a clash would either fail to compile or quietly shadow something. Many other locals here also have odd numeric suffixes, like `viewModelSubmittingNull11`, but I'm leaving those alone to keep this change small.

The rename covers three places: the declaration, the assignment inside the submitting read, and the `setViewEnabled` call. Nothing else changes. To be safe, a test should still check that the button is enabled when submitting is false or null, disabled when it is true, and that the footer is visible exactly when the button is disabled.